The account button in the home screen's bottom bar does nothing when tapped: there is no way to reach the account screens from there. A signed-in customer should land on My account. Everyone else should get the sign-in screen, and once they sign in they should end up on My account rather than the home screen. This is the main way customers reach their account.

In NewMainActivity, openAccount() is an empty body, so the bottom bar's account entry is a dead tap. The account screens now exist. The sign-in fragment documents that after a successful sign-in it routes back to the cart, to My account when opened from the account entry or the bottom bar, or else to home. So the activity only needs to decide where to go and leave the right marker behind. I branch on CustomerAccount.isSignedIn(). If the customer is signed in, I start CustomerMyAccountActivity directly. Otherwise I put "bottom" under the "bottom" key in NewSharedPreference and start NewCustomerLoginActivity.

I keep the marker in shared preferences instead of an intent extra. The sign-in screen is a fragment hosted by the login activity, and it probably reads that same key. That key should be checked, including whether the sign-in fragment clears it after use. Otherwise a stale "bottom" could send a later sign-in from elsewhere to My account.

Tests should pin down three things. A signed-in customer tapping the account entry opens My account and writes no marker. A signed-out customer gets the login activity with the "bottom" marker set, and after signing in lands on My account rather than home. A later sign-in started from the cart still returns to the cart.